H5 page-package updates are currently downloaded into a shared public folder on external storage, where other apps can replace the file before it is unpacked. The package should instead live in the app's own storage. Also, a version check can still act on the update type left over from an earlier check. Each check should start from "no update", and APK updates should keep working as they do now.

Right now, when mUpdateType is UPDATE_TYPE_H5, the download request uses setDestinationInExternalPublicDir with DOWNLOAD_FOLDER_NAME and DOWNLOAD_H5_FILE_NAME. The unzip step then builds its source path from Environment.getExternalStorageDirectory() plus that folder and file name. That public location can be written by other apps. I'll point the H5 download at setDestinationInExternalFilesDir(mContext, ...) and have the unzip source path come from mContext.getExternalFilesDir(DOWNLOAD_FOLDER_NAME). Both sides have to agree on the same location, or the extract will fail. The native APK branch keeps the public directory, probably because the system installer needs to read it. Before each H5 download I'll clear that app folder with deleteFile, so an old package can't get in the way or make the download manager choose a different file name. I still need to check that deleteFile handles a directory and a missing path. getExternalFilesDir can return null when storage is unavailable, and that case needs a look.

Separately, mUpdateType is never reset when a new server response is parsed. A previous H5 or native result could then carry over into a check that finds nothing. I'll set it to UPDATE_TYPE_NO before the version comparison. Tests should pin down three things. The H5 package lands under the app's external files directory, and the unzip reads from exactly that file. A stale package is removed first. A check with no newer versions leaves mUpdateType at UPDATE_TYPE_NO.